LoginContinuation still talks to the coroutine and dialog libraries through short, meaningless names: a `t1_2.c(scope, null, null, block, 3)` call to start the login request, and an `androidx.appcompat.app.d_2` type for the login dialog. Nobody can tell what these do without tracing them, and they get in the way of the wider move toward the standard Kotlin coroutine and AndroidX APIs across the app. The login continuation should read as a plain coroutine launch in the helper's scope and a plain AppCompat alert dialog. Behaviour must not change in either the web-login branch or the biometric branch.

In the biometric branch of LoginContinuation there are two places that start a LoginWebRequestBlock in loginWebHelper.coroutineScope. The first is when the activity is neither finishing nor destroyed. The second is in the else path after the BiometricAuthenticator is cancelled. Both use `f9.t1_2.c(scope, null, null, block, 3)`. I read the trailing 3 as a default-argument bitmask covering both the context and the start parameters. That makes the call equal to a launch with an empty context and the default start mode. The same pattern shows up in TaskAction, BrowserScreenBinder and ScopedDialogClickListener, which are moving to BuildersKt.launch at the same time.

So I rewrite both calls as `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loginRequest)`. I pass the defaults explicitly rather than going through the synthetic `launch$default` helper, so the intent is visible and matches the other files. The one case that differs elsewhere uses mask 2 with a main dispatcher in TaskAction. That is a reminder to check each mask rather than paste the same form everywhere. Here both calls use 3, so an empty context is correct.

The dialog local inside the `synchronized (loginWebHelper)` block becomes AlertDialog. This only compiles if loginWebHelper.loginDialog is already declared with that type, which still needs a look in LoginWebHelper. DialogUtils.dismiss must also accept it. Ordering stays the same: the request is launched before doLoginRequest is invoked, and the old dialog is dismissed under the lock. A test should check three things. First, a live activity triggers exactly one launched request followed by doLoginRequest with the helper's url. Second, a finishing or destroyed activity triggers neither. Third, the cancel path both cancels the authenticator and launches the request.